The personal info screen loads the user's circular avatar through an `imageloader.ImageLoader` wrapper with its own `applyCircle` call. Other screens load avatars with Glide directly. This screen should do the same, so that the avatar still appears cropped to a circle and the code stays consistent.

At present, `UserInfoBinder.invoke` starts from `ImageLoader.load(binding.imgAvatar)`, loads `userInfo.img`, calls `applyCircle()` and then places the result into `imgAvatar`. The nickname and user_id text bindings after it do not depend on how the image loads. The wrapper being imported is `imageloader.ImageLoader`. Other code in the project refers to ImageLoader types under different packages, so the naming is inconsistent. Related binders such as `TradeDetailBinder` and `AvatarActivity` are moving to calling Glide directly.

I'll use `Glide.with(binding.imgAvatar).load(userInfo.img).circleCrop().into(binding.imgAvatar)`. Passing the view to `with` ties the request to the view's lifecycle, much as the old `load(view)` entry probably did. `circleCrop` plays the role of `applyCircle`. I'm not adopting the `image.ImageLoader` helper, because its `withDefaultOptions` applies `centerCrop` rather than a circle crop. A null or empty `img` falls through to Glide, which should leave the view blank. A check should confirm that the avatar renders as a circle and that the text fields still fill in.